Across the app's activities, many click handlers build an Intent and set a target class name on it, then never start it or pass it anywhere. In NngdlkdqtxrkjxpclhoupActivity alone there are five such blocks, and the same pattern shows up in many other activities. These dead intents mislead readers into thinking a navigation happens, they point at activity class names that may not even exist, and they add noise to already long handlers. Please clean them out so the handlers only contain code that actually does something, with no change in runtime behaviour.

In NngdlkdqtxrkjxpclhoupActivity the click listeners contain several scoped blocks that create a new Intent, call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.smlgiygvrgrwblp, and then fall out of scope. Nothing calls startActivity, nothing stores the Intent, and nothing reads it afterwards. So each block allocates an object and sets a string, and that is all. The names point at classes like KeyuwkzvebxgiqpzylycsActivity and DxvoiscaxwyqvsytxActivity. Whether those classes exist is unclear, and it doesn't matter, because setClassName does not resolve anything on its own.

The cleanest fix is to delete these blocks outright. I could wire them up with startActivity so the "intended" navigation happens. But that would change behaviour, and the class names might not resolve, which would crash with ActivityNotFoundException. Nobody asked for new navigation either. Keeping them behind a comment would just leave the confusion in place. Since the Intent is a fresh local that is never shared, removing it cannot affect any other state.

I need to be careful with the brace structure. Some of these blocks sit right next to other anonymous scoping blocks, like the one that builds a ScheduledExecutorService or the "file_delete" block. I have to remove exactly the Intent block and leave its neighbours' braces balanced. In a couple of places the closing brace of the preceding block and the opening of the Intent block are adjacent, so I'll check that the surrounding code still compiles. The Intent import might become unused in this file. I still need to look at whether anything else here uses Intent before I decide to drop it. The same dead pattern appears in many other activities (SyncActivity, NavigationActivity, GridActivity, StorageActivity and others), with variable names like intent2, ijk or widgetIntentTwo. I'll remove those too so the cleanup is consistent. I'll also drop the orphaned comment in CphsyoszlpswhteurrwdkalnActivity that only explained the setClassName call.

For verification, a test should pin down that clicking each affected view still produces the same observable effects: animations, toasts, database and file operations, and scheduled tasks. It should also confirm that no activity launch is triggered. An instrumentation test can check that no new activity is started after the click, which was already the case before. Beyond that, a successful build is the main guard against brace mistakes.